The VIP centre's benefits view schedules its two deferred jobs, reading the measured size after a measure pass and re-laying out after a change, as inline anonymous callbacks. This work should go through the project's shared runnable instead, with each job picked by a mode. The benefits, prices and "view all" entry must still appear when the centre is opened from the mine tab.

Today `onMeasure` calls `super.onMeasure` and then posts `this::doReadMeasuredSize`. `notifyLayoutChanged` posts `this::doRequestLayoutAndInvalidate`. Both targets are private instance methods. I want both posts to use the shared runnable from the other package, built with the view and a mode: 0 for reading the measured size, 1 for laying out again. That class lives outside this class and cannot reach the private methods. So I add two public static entry points, `readMeasuredSize(view)` and `requestLayoutAndInvalidate(view)`, that forward to the private ones.

I could instead make `doReadMeasuredSize` and `doRequestLayoutAndInvalidate` public. The static pair keeps the instance API narrow, and it names exactly what the runnable is allowed to do. Allocation stays about the same: `onMeasure` still posts a fresh object on every measure pass, just as the method reference did. I add a short comment recording which mode maps to which job.

I still need to check that the runnable's dispatch sends 0 to `readMeasuredSize` and 1 to `requestLayoutAndInvalidate`. If they are swapped, the post from `onMeasure` would call `doRequestLayoutAndInvalidate`, which probably triggers another measure and so another post.

The Robolectric VIP centre test is the check. It signs a user in and opens the centre from `MainActivity`. It then settles until "专属模板" appears and asserts that the plan names, prices and benefits are shown. Finally it clicks `ll_view_all_benefits`. That exercises measure and layout with the choreographer running, and it should pin that the benefits render and the view settles.